The home screen tests stop at checking which screen a tap starts, so several flows go unchecked past that point. Tapping a card on the full offers list should open that card's promotion. A tap on the right side of the beginners' guide picture should move to the next slide. The health tab's top banner should open the vertical banner list, and the first row of that list should follow its link. The slot row's "more" button should also be tapped only once its row is scrolled into full view. These paths are what users actually do, and today a break in any of them would go unnoticed.

The home test already drives the real screens through Robolectric. It taps with `Finger.tap` and reads the started intent through `opened()`. For the offers row title and the beginners' guide banner it stops at asserting the class name of the next activity, `PromotionOfferActivity` and `BeginnerGuideActivity`. Nothing checks that those screens work once they are open. The health tab's banners have no coverage at all.

I plan to extend the existing walk rather than write separate tests for offers and the guide. The intents come out of `opened()` already built, so I can pass them straight to `Robolectric.buildActivity(...).setup()`. That launches the screen exactly as the home screen asked for it. On the offers page I wait for "Beauty 2 for 90" to become tappable, because the list probably loads asynchronously. Then I assert that the promotion intent carries `EXTRA_PROMOTION_SN` "1001", the same check used for the home row.

`Finger.tap` always hits the middle of a view, so it can't express a tap on the right side of the guide picture. I'll write a small `tapAt` helper. It takes the view's global visible rect and dispatches DOWN and UP at a fraction of the width, vertically centred, through the root view, then idles the main looper. It returns false when the view is not shown or its rect is empty, so a hidden view fails loudly instead of silently missing. I tap at 0.75 of the width and expect "Choose your delivery" to appear after "Find your products". I put the collected texts in the assertion message so a failure shows what was actually on screen.

The slot-breakfast "more" button is a separate fix. Until now the test tapped it wherever the row happened to sit. If only part of the row is on screen, the button may not be visible, and the tap depends on layout. Scrolling the home list's `LinearLayoutManager` to that row's index with offset 0 and idling the looper makes the tap deterministic. The flagship shop check already does something similar.

For the health tab I'll add its own test. It taps `headerLayout` until `mTemp` is a `HighlightCategoryFragment`. It finds the first `AutoScrollBannerViewHolder` among the list's attached children and clears earlier started activities so the intent I read is the right one. It taps the banner image and expects `VerticalBannerActivity`. That screen should show `vertical_banner_title`, and its first row should send "/category/group/personal-care" as the deep link. I wait until adapter position 1 has a holder so I know the rows are laid out before tapping row 0. The imports for the fragment, the holder and the activity have to be added. This depends on the fake backend data serving these banners and guide slides, which I should confirm. The test should pin down the intents and the visible texts, not internal state of the screens.

Edge cases: a banner holder might not be attached yet, which is why the banner tap sits inside `Boot.waitFor`. The guide slide change must happen synchronously after the looper idles. If the pager animates, the text check could run before the next slide is shown, so I'll check how the guide turns slides.